Every API response model in the app, GetRefundPassengersResponse among them, declares its own copy of the HasError and MessageText fields with matching getters and setters. The duplication is tedious, and error handling drifts from one model to the next. All responses should get these two fields from one shared place, so callers can check errors the same way everywhere.

GetRefundPassengersResponse currently declares hasError and messageText, each mapped with @SerializedName and @Expose to the "HasError" and "MessageText" JSON keys, next to its own ResultObject list of RefundPassengers. The same block is pasted into RefundResponse, PeopleResponse, ChargeResponse, BalanceResponse, PnrResponse and others. The envelope is shared, but nothing in the type system says so, and code that only cares about the error cannot take a single type.

I'll have this class extend the shared BaseResponse in models.tempmodels. That class holds the two fields with the same serialized names and the same getHasError and getMessageText accessors. I'll keep resultObject in each subclass. I don't use a generic BaseResponse<T> because ResultObject varies, and RefundResponse has no result object at all.

Gson reads superclass fields, so deserialization should not change. Callers of getHasError should still compile, since the accessor moves up with the same signature. A test should parse a sample JSON and check that HasError, MessageText and ResultObject all come through.